The test helper that drives activities for a simulated person cannot send the app to the background and bring it back. Because of that, the start-flow test cannot check that coming back from the home screen opens the splash ad. The helper should be able to stop and restart the shown activities the way the system does. Activities that finish should also be stopped and destroyed, not just forgotten.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity in `shown`. The controller is thrown away, so the activity can never be driven through pause, stop, restart or destroy afterwards. Background-and-return logic, such as showing `SplashAdActivity` after the app has been away, is probably hooked to those lifecycle callbacks, so it never runs in tests. Finished activities are simply removed from `shown` and never get their stop and destroy callbacks.

I'll keep a map from each activity to its `ActivityController`. The new method `leaveAndComeBack` pauses and stops every shown activity, then restarts, starts and resumes only the last one, as the system does for the top of the task. It then idles the main looper. Before pruning `shown`, activities that are finishing but not yet destroyed get pause, stop and destroy. The `!isDestroyed` guard avoids a second destroy. One catch is that pause on an activity that is already paused may misbehave, and that still needs checking. The map also keeps destroyed activities alive for the rest of the test, which is tolerable there. The test should assert that the next started activity after coming back is `SplashAdActivity`.